Across the app's fragments, SharedPreferences are opened with a bare literal 0 as the mode argument. In ExploreFragment this covers "settings", "library_settings" and the chart caches. It behaves as private storage, but a reader has to know that 0 means MODE_PRIVATE, and one fragment even needs a comment to explain it. I'd like every preferences lookup in ExploreFragment, and the matching calls in the library, settings and welcome screens, to state the private mode by its framework name. Behaviour, file names, keys and defaults must stay exactly as they are today.

ExploreFragment opens several preference files with getSharedPreferences(name, 0). It reads "settings" twice in onCreateView, once for "selected_country" and once as app_settings. It resets "current_page" in "library_settings". The two refresh handlers clear "google_chart_cache", "itunes_chart_cache" and "new_google_chart_cache". The same fragment already calls getDir with Context.MODE_PRIVATE a few lines away, so the file mixes the named constant and the magic number for the same idea. Nothing is broken here: 0 is the value of MODE_PRIVATE, so opened files, stored values and the commit() ordering before setTopChart and setNewReleased all stay the same.

I'll replace each literal with Context.MODE_PRIVATE and leave everything else alone. That includes the commit() and apply() choices, the lowercasing of the country, and the 10-song refresh counts. I'm not pulling the file names into shared constants or wrapping them in a helper. That would be a bigger refactor with its own risk of a typo changing which file is read. Simply spelling out the mode is enough to remove the ambiguity. ExploreFragment already references Context through getDir, so I expect the import is already there, though I should confirm it compiles.

The same pattern exists elsewhere, and fixing only one file would leave the inconsistency in place. LibraryFragment's comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant, so I'll trim it. SettingsFragment's bindSwitch and the three calls in welcome3Fragment get the constant too. Those two files probably lack an android.content.Context import, so I'll add one. Since this is purely cosmetic, the test is a regression check rather than new behaviour. After upgrading, a previously saved country, library page and switch states should still be read back. The chart refreshes should still clear their caches before reloading.